The binding class for the profile fragment keeps its clickable views in private fields whose names are raw numbers, such as view2131296883 and view2131297098. Nobody can tell which field holds which view without tracing each assignment back to its R.id lookup. That makes the bind and unbind code hard to review, and a field can easily be paired with the wrong view. Each field should be named after the view it holds, for example the available-points label, the profile image, or the connect-app row. Behaviour must stay exactly as it is.

In MyProfileFragment_ViewBinding there are thirteen private View fields. The constructor fills each one right after its Utils.findRequiredView call and attaches a DebouncingOnClickListener to it. unbind() then sets each listener to null and clears the field. None of the field names say anything: they are long numbers that look like resource ids, but nothing in the class uses them that way. The only link between a field and its view is the assignment that comes just after the lookup, so a reader has to cross-reference every time.

I will give each field a name based on the R.id it is bound from. tv_available_points becomes viewAvailablePoints, civ_profile becomes viewProfile, view_steps becomes viewSteps, and view_steps_empty_state becomes viewStepsEmptyState. The today-summary view and its empty state become viewTodaySummary and viewTodaySummaryEmptyState. The achievements empty state becomes viewAchievementsEmptyState, and view_challenges, view_activities and view_connect_app become viewChallenges, viewActivities and viewConnectApp. The three "tv_view_*" links become viewViewAchievements, viewViewSummary and viewViewSteps. The doubled "View" looks odd, but it keeps the name tied to the id and clear of the target's own mView* fields. Shortening it to viewAchievements would risk confusion with the view_achievements field that has no listener.

I could instead keep the numeric names and add a comment mapping each one to its id. That leaves the confusion in every line that uses the field, so I prefer the rename. I also won't restructure the class into a loop or a list of views. The current shape, with one field per listener view and clearing done in declaration order, is easy to compare with the sibling binding classes. A rename keeps that symmetry.

Other binding classes share some of these numbers. view2131297053 appears in UserProfileActivity_ViewBinding and SaveActivityResponseDialogFragment_ViewBinding as well, and view2131297085 and view2131296364 also recur. I will use the same names there: viewViewAchievements, viewActivities and viewProfile. That way one id maps to one name across the project. Those files and HowToEarnPointsActivity_ViewBinding need the same treatment, and any remaining binding classes probably do too. I should still search the project for leftover "view21312" identifiers. The fields are private, so nothing outside each class refers to them.

The points that matter are completeness and pairing. Every declaration, constructor assignment and unbind reference must be renamed together. If I miss one, the code won't compile, which is a loud failure, but two fields swapped by mistake would compile fine. So I will check that each name still matches the view it is assigned from in the constructor. I will also check that unbind() keeps the same order and the same null-then-clear pattern for all thirteen fields. The target fields, the R.id values, the description strings and the method calls all stay the same.

No behaviour changes, so a test should pin down what already works. Binding the fragment should succeed, and clicking each of the thirteen views should call its method: showPointsDescription, viewProfilePic, goToSteps, onStepsEmptyStateClicked, onSummaryClicked, onSummaryEmptyStateClicked, onAchievementsEmptyStateClicked, goToDesafios, goToActivities, goToAchievements, goToStats, onMoreStepsClicked and goToAppConnection. After unbind(), every one of those views should have no click listener and the target's fields should be null. A second unbind should still throw the "Bindings already cleared." error, if that guard exists here as I expect it does.